Network calls in the search presenter, and in many other screens, pick their background scheduler through an unclear helper, c_2.e(). Readers cannot tell which thread pool runs the forum and article list requests. These calls should clearly run on RxJava's standard IO scheduler, with the same behaviour everywhere.

Today both listForums and listArticles in SearchPresenter chain u5(c_2.e()) and I6(c_2.e()) before G3(p.p.d.a.c()) and p5 with a ResultSubscriber. The name c_2.e() hides which scheduler is used. The intent, subscribing and unsubscribing off the main thread for network work, is probably the IO scheduler. So I am replacing it with rx.schedulers.Schedulers.io(), which states that intent plainly. I keep the p.p.d.a.c() observe-on call and the u5, I6 and p5 names as they are, since renaming those is a wider change. I also swap the import of p.x.c_2 for Schedulers.

The same pattern appears in many files, including presenters, activities, fragments and MyApplication. Some use the short import and some the fully qualified name. Each one has to change in the same way so nothing still depends on c_2. After that I need to check whether anything references c_2 at all. A test should confirm that search results still arrive on the main thread and that the request work runs on an IO thread.